The main screen splits the sorted optimizations into a top list and a secondary list, but the top-list size is a bare 6 written into the split logic. It should be defined once so other parts of the app agree on it and can change it together. The split should also stop force-casting the partial lists, which can fail at runtime for some list sizes.

Right now MainFragment sorts totalMainModelsArray in place with optStateComparator. It puts take(6) into mainOptList and takeLast(ALL_OPTIMIZATIONS_COUNT - 6) into optimizedOptList, casting each result to ArrayList<MainOptimizationModel>. The literal 6 is a project-wide idea, the number of entries shown in the top list. Other code probably needs the same figure, so I'm moving it to a shared top-level TOP_LIST_COUNT in the main package and importing it here. The casts are unnecessary because addAll accepts any Collection. They are also fragile: take and takeLast return plain List, and for an empty or very small result the standard library can hand back a non-ArrayList instance, which would throw ClassCastException. Dropping the casts removes that risk without changing behaviour otherwise.

The existing comment still holds. The two lists cover every entry exactly once only while ALL_OPTIMIZATIONS_COUNT equals the array size. If ALL_OPTIMIZATIONS_COUNT were ever smaller than TOP_LIST_COUNT, takeLast would get a negative count and throw, so the constant's value matters. Other places that hardcode 6 for the top list still need a look. A test should check that, for the full set, the main list has TOP_LIST_COUNT items, the second list has the rest, and the two lists don't overlap.